Exporting a reading plan's calendar only writes reading-plan.ics into the app's cache and then shows the SUMMARY and DTSTART lines in a message. The user cannot reach that file. The export should let the user choose where the .ics document goes, write the plan's days into it, and then tell them the calendar was saved.

Today the "Export calendar (.ics)" button builds a File in context.cacheDir. It calls BibleTaskCoroutine.exportCalendar with Uri.fromFile and the text from CalendarExport.buildIcs(open), then reads the file back and puts its SUMMARY and DTSTART lines into the message. A file in private cache is of no use to the user. The test launcher also has to register an output stream for that cache URI, which is probably the only reason this path works under test. I'll use a CreateDocument("text/calendar") launcher instead. The plan's ICS text is kept in composer state, ContinuationTask kind 14 fills it and launches the picker, and CallbackHandler kind 7 takes the picked document, which CalendarExportTask writes to. The cache-file hack in Launcher can then go, along with the File and CalendarExport imports. One case needs a look: if the picker is cancelled, the callback probably receives no URI, and it should skip the write.

The test opens the sample plan, clicks the button, and picks a temp file through Launcher.Run.pick. It waits for "Calendar saved. Open the ICS file in your calendar app." Then it checks that the written file starts with BEGIN:VCALENDAR and contains "SUMMARY:Gospel of John — Day 3". That pins down both the saved message and the actual content.